The spinner misbehaves in three ways. When its peer is created more than once, for example after being removed and re-added to a container, key presses seem to be handled twice. In locales whose decimal separator is not a period, a half-typed number such as "3," loses its trailing separator while the user is still typing. When a value above the maximum or below the minimum is rejected, listeners receive the old and new values swapped. All three should behave correctly.

In addNotify the spinner calls super.addNotify and then addKeyListener(aSymKey), with a comment saying the text field child must exist to receive the listener. That suggests addKeyListener probably forwards to the text field. If so, each further addNotify attaches the same aSymKey again, and every keystroke fires it once per registration. I don't want to add a flag tracking whether the listener is attached, because that can drift out of step with the peer lifecycle. Instead I will fetch getTextField() and, if it is not null, call removeKeyListener(aSymKey) on it before adding. Removing a listener that was never added does no harm, so the first call still works. I still need to confirm that addKeyListener really routes to that text field.

getCurrentText formats d_currentDoubleValue with UsageItem.getDecimalFormat(). It then appends "." if the entry text ends with a literal ".". In a comma locale the formatter and the user both use ",", so the check never matches and the separator is lost while typing. I will compare against d_decimalCharacter and append that instead. I should check that d_decimalCharacter is set from the same symbols the format uses, or the mismatch simply moves somewhere else.

In the veto path, both the over-max and under-min branches build a PropertyChangeEvent with the arguments as (nV, oldValue). The constructor expects the old value first, then the new one, so both branches need to pass (oldValue, nV). The bounds stay inclusive.

Tests should cover these cases:
- A repeated addNotify fires the handler once per key press.
- In a comma locale, "3," comes back as "3,".
- A vetoed event reports getOldValue as the prior value and getNewValue as the rejected one.